The contact-us screen's binding class, like several other binding classes in the app, looks up the font names for its text views by raw numeric resource IDs such as 2132017699 and 2132017701. These numbers are unreadable and easy to get wrong. They also tie the code to one particular resource table, so any change to the string resources can silently point a view at the wrong string or at nothing. The font lookups should refer to the named string resources instead. The heading and the contact entries must keep the bold and semibold fonts they get today.

In the contact-us binding's executeBindings, the block guarded by dirty bit 0x2 applies fonts once per full rebind. It calls DataBindingAdapter.setFont on mboundView1 and on each contact text view: tvFacebbok, tvInsta, tvMail, tvSupport, tvTeligram, tvTwitter, tvWhatsapp and tvYoutube. Each font name is fetched with getResources().getString and a hard-coded integer. mboundView1 uses 2132017699, and all the contact rows use 2132017701. Nothing in the code says what those integers mean, and they are only correct while the generated resource table keeps the same numbering.

From the sibling binding classes I am updating at the same time, 2132017699 lines up with R.string.font_sans_bold and 2132017701 with R.string.font_sans_semibold. The same pairs appear in ListItemConceptBinding, ListItemPlayVideoBinding and ListItemMyPackageBinding, where 2132017700 maps to font_sans_regular. So I replace 2132017699 with R.string.font_sans_bold and 2132017701 with R.string.font_sans_semibold. This file has no R import, so I add an import of com.talvivik.R. I considered keeping the integers and explaining them in comments, or defining local constants. Neither fixes the real problem, because the values would still break whenever resource IDs are reassigned. Referencing R makes the compiler enforce that the resource exists.

The change stays narrow. The dirty-flag condition, the order of the setFont calls and the views involved all stay the same; only the resource argument changes. The one edge case is a wrong mapping, which would silently swap bold and semibold on the heading or the contact rows. I keep the mapping consistent with the other bindings so the fonts stay exactly as they are.

Other bindings also use raw numbers in sViewsWithIds, such as 2131362456 becoming R.id.dataOuter and the CardItemShimmer IDs. Those are being converted alongside this file, and I still need to check the remaining binding classes for leftover literals. For a test, an instrumented or Robolectric check that inflates the contact-us layout should pin down two things. The heading should receive the font_sans_bold value, and every contact row should receive font_sans_semibold. A quick grep for the literal 21320177 prefix, and for any other 10-digit IDs, should return nothing afterwards.